The device management screen can crash in several situations. It can crash when a room is added after the tabs were built, when a device state event arrives for a device with no cached state, or when a refresh is triggered before the presenter exists. A room whose device list is empty also shows as having data. These cases should be handled quietly so that the screen stays up and shows the correct empty states.

In the loop over `subareaList`, I look up a page with `pagerAdapter.getFragment(subarea.getId())` and call `setHasData` on it without checking it. A room created after the tabs were built probably has no page, so this throws. I skip those rooms instead of rebuilding the tabs here, because the pages will catch up on the next tab rebuild. The same loop only treats a room as empty when its id is missing from `deviceMap`. An entry that holds an empty list gets past that check, so I mark that room `setHasData(false)` as well.

In the state merge, `oldState` can be null for a device that has no cached state. Both the timestamp comparison and the type-8000 `updateBasicValue` call dereference it. When there is no old state, the incoming state should take the replace path and skip the timestamp check. The strictly-newer rule still applies whenever an old state exists. `refreshDevices` calls `presenter.loadData()` unconditionally. When `presenter` is null I call `stopRefreshing()` and return, so the refresh indicator does not spin forever. Tests should cover four cases: a room with no page, an empty device list, a first state for an uncached device, and a refresh with no presenter.